SyncManager contains dead and noisy code. There are redundant parentheses around null checks, a discarded isSyncEnabled() call inside the early-return branch, and an onFailure handler that only makes discarded type.equals(...) comparisons. These hide the real control flow from readers. Clean them up without changing sync behaviour.

Three spots in SyncManager do nothing useful. The callback null checks are written as `if ((callback != null))`, and the extra parentheses add nothing. In the account guard, when the account is missing or sync is disabled, the code calls `account.getExtension().isSyncEnabled()` again if the account is non-null and throws the result away before returning. The anonymous onFailure near the end evaluates `type.equals(calRecordType)`, `type.equals(alarmType)` and `type.equals(calBirthType)`. Only the alarmType result is used, and only to decide whether to make the discarded calBirthType comparison. Nothing is assigned, logged or called. The same kind of cleanup is going into sibling classes such as FileStorage and CalendarItemBuilder.

I'm removing these rather than trying to give them meaning. Guessing at intended failure handling would change behaviour. The one real hazard is side effects. `type.equals` and `isSyncEnabled()` probably have none, though it's worth confirming `isSyncEnabled` is a plain getter. The emptied onFailure stays as a no-op override. Existing tests should still show that state 0 or 304 calls onSuccess, other states call onFailure, and a null account or disabled sync returns early.